When a rider hides from the leaderboards on one phone and then signs in on a freshly installed app, the leaderboard does not know they are hidden. The opted-out page with the join button should appear, so the privacy choice follows the account across devices.

Today the app's knowledge of whether the core leaderboard is visible appears to be purely local. The user-me success path in UserHelper updates the abilities store, but it never asks the server for the privacy setting. A fresh install therefore probably falls back to a default of visible, even when the server holds NOBODY for privacy_leaderboard_core. I will fetch the privacy settings index there, filtered to the core leaderboard feature. For each returned resource I store privacySettingId and set isLeaderboardCoreVisible to false when the category is NOBODY. A failed request only gets logged, so the local value stays as it was.

To reach the user communication client, I make LeaderboardBundleBuilder.createUserInterface public rather than building a second client. The test should hide Robin on the server with the same PATCH the privacy switch sends, using category 30, and only then sign in. It then checks that the opted-out view is VISIBLE when the leaderboard opens.